The thread list fragment still calls the old data-layer API: the repository in the `data` package, the `db.ThreadUpdate` state object with its `action` field and `itemRemoved`, and the separate `groupStore` on `AppComponent`. Other parts of the app have already moved to the repository in `app.feed`, a shared list-state object, and a user store that keeps group data. While this fragment lags behind, it no longer matches the rest of the codebase. Swiping away a thread or a reply, and clearing a group's notify marker, should go through the same APIs everything else uses, with the same behaviour as today.

The fragment handles three actions. Clearing a group's notify marker persists `groupNames` through `AppComponent.instance.groupStore.saveGroupNames`. Deleting a thread reads the id at `position`, calls `ThreadRepository.deletePost`, removes the row and marks it with `itemRemoved(position)`. Deleting a reply calls `deletePost`, drops the reply from its parent, and then publishes a `ThreadUpdate` carrying the parent's position and action 5. The view model, the dispatcher and the group detail fragment now use `app.feed.ThreadRepository`, `db.ListState` with a `status` field, and `AppComponent.instance.userStore` with `readGroupsNotif`, `readMyGroups` and `writeMyGroups`. So these calls no longer line up with the rest of the code.

This is a rename-level port, not a redesign. I switch the imports to `app.feed.ThreadRepository` and `db.ListState`. I replace `deletePost` with `removePost`, `itemRemoved` with `removeAt`, and `action` with `status`. I persist group names through `userStore.writeGroupsNotif`, which pairs with the `readGroupsNotif` that the view model's `loadGroups` already uses. The ordering must stay the same: each id is read before its row or reply is removed, and the reply update still publishes the parent's position with status 5. The dispatcher already uses 5 the same way for a position-only refresh. I still need to check that `removePost` accepts the `EmptyCallback` that `threadCounter` now is. I also need to confirm that `removeAt` records the position the way `itemRemoved` did.

Tests should cover three things. After a thread delete, the emitted state points at the removed index. After a reply delete, observers get status 5 with the parent's position. Group names written on clearing read back unchanged through `readGroupsNotif`.